The wishlist repository no longer compiles. Its calls to the remote data source use method names, differing only in casing, that the data source probably no longer exposes. Its overrides also do not match the repository interface's return types. Fetching, adding and removing wishlist items should build again and behave as before, including the local SKU cache updates.

Today `WishListRepository` calls `getWishlist`, `addToWishlist` and `removeFromWishlist` on `wishlistRemoteDataSource`. The data source probably names these `getWishList`, `addToWishList` and `removeFromWishList`. I could rename the data source methods instead, but other callers may depend on them. The cheaper, contained fix is to call the existing names here. The overrides already return `Flow<Resource<WishList?>>`, while the `WishlistRepository` interface declares non-null `WishList`, so the interface has to become nullable too. If the data source returns a non-null `BaseResponse<WishList>`, inferring `T` as `WishList?` fails unless `performRequestData` accepts `BaseResponse<out T>`, so I'll widen that parameter.

The `onEach` side effects must stay as they are. The get path replaces cached SKUs only when the response carries a product list. The add path stores the SKU that was sent. The remove path calls `StringSetStore.removeString` on success. These run only when the flow is collected. A test should collect each flow against a fake data source and check that the store changes only on success.